When an image upload returns a response that is empty, cannot be parsed, or has no download URL, the view gets neither a success nor a failure callback. The UI is left waiting with no outcome. Such responses should be reported to the view as upload failures.

In the upload listener's onResponse, I parse the JSON into an UploadPictureModel. I call mViews.onImageUploadSuccess only when the picture, its content and a non-empty download URL are all present. Every other case falls through silently: a null or empty response, a null parse result, missing content, a blank URL. The existing comment even admits that neither callback fires. Only the Response.ErrorListener reports failure, and it covers transport errors, not bad payloads. So the view probably keeps a spinner or pending state forever.

Rather than add an else branch at each nested level, I return right after the success path and put one failure call at the end of the method. That single call, mViews.onImageUploadFail(requestcode), covers every fall-through case. I keep the same mViews != null and isUriInHandle(requestcode, source) guard on it, so stale or superseded requests are still ignored. Note the return sits outside the inner guard. A valid response for a request that is no longer handled exits quietly and does not report failure. The comment needs updating to match. Tests should check that a response with a blank downloadUrl, missing content, or an empty body triggers exactly one failure callback. They should also check that a valid URL triggers only success.